Today the viewer's image layout is only created after the menus and feature views have been set up. The features that attach handlers to that layout, such as linking views from the Link menu, therefore have nothing to attach to. Link, Unlink, Link All and Unlink All should really link and unlink the frame's views.

In `initializeViews`, `initMenuManager` runs first, and `refreshImageLayout` runs only later, after `applyToolTipSettings`. The feature views built during menu initialization install their handlers on the image layout. With this order they probably find no layout yet, or one that is later replaced, so their handlers never take effect. I am also wiring real handlers into `BaseLinkMenu`, and these rely on the viewer's views and their link groups. I will call `refreshImageLayout` right after the `HangingProtocolController` is created and before `initMenuManager`.

Moving it earlier means its cells and their views exist before any feature is listening. So after the menus are in place I clear the layout's series and grid. The cells are then made again, with their views, once the features can hear of them. I still need to confirm that later code reapplies a grid, so the viewer does not stay empty. A test should apply a 1x2 grid, use Link All, check that both views share a link group, then unlink the selected view and finally unlink all.